SavedStateHandleHolder, which keeps the saved state of the SavedStateHandles in a view model store, is written against the project's own registry, provider, view-model-owner and bundle-helper types, not the AndroidX saved-state and lifecycle classes. So it cannot be registered with a real SavedStateRegistry or fed a real ViewModelStoreOwner. Make it a proper AndroidX saved-state provider that reads and writes through the library's registry and handles. Its current merging behaviour must stay the same, so that handle state survives process death the way the framework expects.

Today the holder implements a local BundleProvider whose getBundle builds an empty bundle through BundleFactory.bundleOf and copies in restoredState if there is one. It then walks the handles map of a HandlesViewModel and asks each StateHandle's provider, cast to BundleSource, for a bundle. Empty bundles are skipped, so a restored entry under the same key survives. On restore it calls consumeRestoredState on a local StateRegistry with the key "androidx.lifecycle.internal.SavedStateHandlesProvider", guarded by the restored flag. The logic is sound. The problem is that every registry, provider, view-model and bundle-helper type it touches is a project-local copy, so nothing in AndroidX can hand it a registry or call it back.

I want to change the types and keep the logic. The class should implement SavedStateRegistry.SavedStateProvider, and getBundle becomes saveState. The owner field and constructor parameter become SavedStateRegistry, and the second parameter becomes ViewModelStoreOwner. Bundle creation goes through androidx.core.os.BundleKt.bundleOf. The lazy delegate yields a SavedStateHandlesVM, so I read its handles through getHandles() and not a field. Each value is a SavedStateHandle whose savedStateProvider().saveState() gives the bundle. Restore uses consumeRestoredStateForKey with the same key string. The handles map has a generic type, so casting it straight to a raw Set of Map.Entry needs an intermediate raw (Set) cast to compile cleanly. Adding an adapter around the local interfaces would also work, but it would keep two parallel contracts alive for no gain.

The TaggedLambda tag 25 body feeds the lazy handles. It now calls SavedStateHandleSupport.getSavedStateHandlesVM on the ViewModelStoreOwner, so what it returns matches the cast here. Other callers of BundleFactory, such as ErrorResponseCollector2, move to BundleKt.bundleOf at the same time. Whatever constructs this holder and registers it under the provider key still needs a look, so that it passes a SavedStateRegistry and a ViewModelStoreOwner. I also need to check whether the local registry, provider and handle types have any remaining users.

The edge cases to keep are the ones already encoded. restoredState may be null. An empty handle bundle must not overwrite a restored entry. A second restore call returns early because of restored. A test should register the holder with a real SavedStateRegistry and save with one empty and one non-empty handle over a restored bundle. It should assert that the empty key keeps its restored value and the non-empty key is replaced. It should also check that restore consumes the key only once.